The PlayTest checks for the win and lose sounds still read the current-sound field by its old opaque name, "aN". The sound fields in the app class are getting descriptive names, so these checks must read the same value under its new name. Otherwise the tests break, or stop saying what they check.

In the app class, the sound state is being renamed to readable names: aN becomes currentSound, b_3 becomes currentClip, aO becomes volume, and A becomes soundOn. The emulator tests look fields up reflectively by string. A stale name in a test is not caught by the compiler. It only fails when the test runs. PlayTest has two such lookups of "aN". After a won level it expects 4, the "won sound". After falling into the pit it expects 5, the "lost sound". I am only changing the string. The expected values stay as they are, and so do the messages and the checks on "az", "ay", "ai" and "Z".

Keeping "aN" would leave the assertion looking up a field that probably no longer exists, so I am not going to do that. Some other fields keep short names, such as "Z" and "ai", and those references stay as they are. CodeEntryTest, SoundPauseSaveTest and MenuTest get the same renames. I should still search the test sources for any remaining quoted "aN", "b_3", "aO" or "A" lookups. The tests should keep pinning that currentSound holds 4 on a win and 5 on a loss.